The wallet and user repository request functions, including the withdrawal-information call, name their arguments in ways that disagree with one another and probably with the declared parameters of the request-body builder, the session-key getter and the API service. The module should build again, with every request still sending the same body, signature and session id.

Today `informationWithdrawalCoinFlow` calls `makeRequestBody` with `appUserId`, `tranId`, `locale` and `arrayRequest`. Sibling functions use `vipId`/`func`/`locales`/`ips` or `trxCd`/`data` for the same slots, and the API calls use `body`/`secret`/`sessionUuid`, `baseRequest`/`myJsonWebToken`/`wsDest`, and so on. One builder cannot accept all these labels, so I align every call site on one set: `userId`, `serviceId`, `localLanguageCode` and `requestData` for the builder, and `requestBody`, `hash` and `sesId` for the service. Those names need checking against the real declarations. For `getSessionKey` and the `ip*Params` helpers, whose labels also disagree (`needHash` vs `is_off`), I pass positionally rather than guess. That only works if the argument order matches the declared order, so I have to check it.

These flows are extensions on `WalletRepository`, so they cannot reach a private `apiService`. That constructor property has to lose its `private` modifier. The body, the hashed string (JSON plus the unhashed key) and the session id must stay byte-for-byte the same. A test should pin down the serialized body and the SHA-256 secret for fixed inputs.